The exchange records screen can crash when a page of records comes back after the view has gone away, for example when the user leaves the screen mid-load. The success callback should tolerate a missing view rather than crash, while still updating the adapter.

In PresenterExchangeRecords, the onSuccess callback of the list request calls mView.finishLoadMore() and mView.finishRefresh() unconditionally. On page 1 it also calls mView.scrollToTop() before handing the list to getRecordsAdapter(). Since the request is asynchronous, the view can be detached by the time the response arrives, and mView is then probably null. That gives a NullPointerException on the first of these calls. I'm guarding only the view calls with a null check. Returning early would also skip the adapter update, and I'd rather keep data flowing into the adapter exactly as it does now.

The page 1 versus later-page branching on pageNo stays unchanged. Only scrollToTop moves under its own guard. I should still check the error and failure callbacks in this presenter for the same unguarded mView use. A test should deliver a success response after the view detaches and assert that nothing throws and the adapter still receives the list.